When a feedback upload finishes, the loading dialog on the feedback page never shows that it is done. It should switch to its done state, with a done icon and a button that closes the page, so the user knows the upload succeeded and can leave.

Today `UploadProgressListener.onStateChanged` reacts only to `TransferState.COMPLETED`. It posts to the binding root so that `activity.updateProgress` runs with 101, a value above the 0–100 progress range, together with the Jira id extra, or an empty string if that extra is missing. Nothing moves the loading dialog to a finished state, so it probably stays in its progress layout. The listener is already on the completion path and already posts UI work through `(activity.binding as FeedBackActivityBinding).root`. The simplest fix is to post a second runnable there that switches the dialog to done. The existing runnable stays the same.

That second runnable comes from `androidx.activity.j_2(activity, 26)`. The name is unclear, and I still need to confirm what it actually does with the dialog. The comment should say that completion also shows the done state. The flow test should wait until `doneContainer` is shown, assert that `middleView` is hidden and that `doneIv` is on screen, then tap `trailingView` and assert that the page is finishing.